The F&B module's custom views, starting with ViewFnBOrderItem, need to build against BaseRichViewBinding again. The base class now appears to expect the view binding and the styleable array as overridable properties (viewBinding, styleAbleRes), so the old getter-function overrides no longer fit. The aim is for these views to work exactly as before: they inflate their layout once, read their XML attributes and show the same strings, drawables and placeholders. The long, fully qualified references to the F&B and app resource classes should also go, so the views are easier to read.

Right now ViewFnBOrderItem overrides two functions, getViewBinding() and getStyleAbleRes(). The first inflates ViewFnbOrderItemBinding with attachToParent set to true. The second returns the ViewFnBOrderItem styleable from the F&B module. The sibling views override getViewBinding() the same way: DishVariantNotesView, ViewQuantitySelector, OrderTotalPayView and the others. The base class probably now declares these as abstract properties. A Kotlin property can't be overridden with a fun, so every subclass has to switch to override val in the same step, or the module won't compile.

The most important question is how to write the property. An initializer such as "override val viewBinding = ...inflate(...)" is tempting, but subclass fields are assigned only after the superclass constructor has finished. If BaseRichViewBinding reads viewBinding or styleAbleRes during its own init, which is probably where it inflates the layout and reads the attributes, a backing field would still be null at that point. A custom get() has no backing field and runs on each access, the same as the old functions did. So I keep the bodies as they are and put them inside getters. That leaves inflation timing and the number of inflations exactly as before. For styleAbleRes, a getter that returns a constant array reference is harmless.

The file imports id.tix.android.R as the plain R, but most of its resources live in the F&B module. That is why the code is full of fully qualified id.tix.android.fnb.R references. I alias the F&B R once and use the alias for the styleable, the placeholder_img_fnb_menu error and placeholder drawables, and the order-button strings. bg_rounded_stroke_gray_7 is already in the app R, so the bare R covers it. I need to take care that each reference still points to the same class. If the imports were swapped, a name that exists in both modules could resolve to the wrong resource without any error. Other files import the F&B R as R and alias the app one instead. Each file keeps whichever choice fits its own imports.

The same property conversion applies to every BaseRichViewBinding subclass in the module. Some use expression bodies and one relies on an inferred type. In those, "override val viewBinding get() = ..." keeps the inferred binding type. Any remaining subclasses in other files need a look as well.

Tests should show that nothing a user sees has changed. Each view should inflate once with its layout attached, and its styled attributes should still be read. In ViewFnBOrderItem, resetQuantity should set the order-button text and "x0" labels. Setting quantities 0, 1 and 2 should give the singular string for 0 and 1 and the plural string for 2, with matching "x" labels. The image load should still use the F&B placeholder, and the stroke foreground should be applied only after a successful load.